The message list call to the getMyMsgList endpoint is typed as returning user info, not the comment-list payload the message screen expects. Because of this, the message sub-page's view model cannot work with the list data it fetches. The call and its handler should be typed as the comment-list result, so the messages can be consumed and shown.

Right now `ApiServer.getMsgList` declares `Observable<BaseModel<ResultUserInfo>>`. In `MessageSubViewModel`, the subscriber is a `BaseObserver<ResultUserInfo>`, so `onSuccess` receives a user-info model for what is really the message list. The file already imports `ResultCommentList`, and that is the type this endpoint's data should map to. The fix is to declare the real response type at the source. I change the Retrofit interface method to return `BaseModel<ResultCommentList>`. Then I retype the observer and its `onSuccess` parameter to match, and I drop the now-unused `ResultUserInfo` import. I prefer this to casting or remapping inside the view model, because that would only hide the mismatch.

The `onSuccess` and `onError` bodies are still empty, so nothing consumes the data yet. This step only makes the types correct. I should probably check for other callers of `getMsgList` that still expect `ResultUserInfo`, since they would no longer compile. A test should show that a sample response parses into `ResultCommentList` through `getMsgList`.